Six of the view models that the app component registers and builds still go by single-letter class names: the feedback dialog's, the gallery's, the paywall manager's, the settings screen's, the web view's, and the one built from shared preferences and the event provider. These names say nothing about what the classes are for, which makes the DI wiring and the screens that use them hard to read. They should carry descriptive names tied to their screens. Each screen must still receive its view model with the same dependencies as before.

The component builds a map from string keys to view model providers, and a switch on an integer id that constructs each view model. The map goes out wrapped in LazyClassKeyMap, which looks entries up by class name. So every key string must equal the fully qualified name of the class the provider produces. Six entries use opaque names: `cosplay.ai.settings.ui.feedback.d`, `cosplay.ai.gallery.c`, `vh.a`, `cosplay.ai.paywall.ui.paywallmanager.c`, `cosplay.ai.settings.ui.e` and `cosplay.ai.core.webview.h`. The switch builds the same classes under the same names in cases 1, 2, 5, 9, 16 and 23.

The fix is a rename of those six classes to names that say what they do: FeedbackViewModel, GalleryViewModel, EventViewModel, PaywallManagerViewModel, SettingsViewModel and WebViewViewModel, each in its current package. The classes' doc comments still mention the old DI names, so the link stays traceable. Since the lookup is by name, renaming a class without updating its string key would not fail at compile time. The screen would only fail at runtime, when it asks for its view model and the key is not found. Both spots in this file, the key and the constructor call, therefore have to change together.

I could switch the keys to class references so the compiler checks them. But every other entry in this builder is a string literal, and the map type LazyClassKeyMap expects names. I'll keep the literal form and keep the renames narrow. Several other entries still have opaque names, such as `selectprop.m`, `selectgender.f`, `selectskin.e`, `steptwo.m` and `welcomevideo.h`. They stay untouched for now, so this work stays limited to the six screens in scope.

The constructor arguments must not change. The feedback model still gets a FeedbackUseCase wrapping the feedback API helper, plus the repository. The event model still gets the core shared prefs and the event provider. The settings model still gets the event provider and the repository. The gallery, paywall manager and web view models still take nothing. The switch indices also stay as they are, because the providers are tied to those ids. One naming collision needs thought: `settings.ui.e` and `selectskin.e` share a short name but sit in different packages. Renaming the settings one does not touch the other key.

Outside this file, the screens that use these models have to refer to the new types. That means SettingsFragment, the feedback dialog, the paywall manager fragment, and whatever hosts the gallery, web view and event models. The settings fragment and feedback dialog get their factory from DefaultViewModelFactories, which routes into this map, so their `by viewModels()` types must match the new keys exactly. Any other place that keeps view model class names as strings still needs a look. That includes the companion key set the factory uses to decide which classes are injectable, which probably lists the same names and must be renamed in step. ProGuard keep rules may also name these classes.

A test should pin down the match between keys and classes. For each of the six, fetching through the component's view model map by `SomeViewModel::class.java.name` should return a provider whose `get()` yields an instance of that class. It would be even better to check that every key in the map resolves with Class.forName to a ViewModel subclass, so a future rename that misses the string fails in the test and not in the app. A smoke test that opens the settings screen and its feedback dialog would also confirm the Hilt factory finds both models.